RtbBaseActivity still goes through the old AppContext class and its store-style accessors: getUserStore, getLocationStore, getLocation, getLastLocation and saveLocation. Other base classes and view models now use the shared AppContext from app.util and its DAO accessors. This activity is out of step with them and probably no longer compiles against the current context API. It should read and save user and location data the same way the rest of the app does.

Right now RtbBaseActivity imports app.AppContext. In refreshUserAndArea it reads the user through getUserStore().getUserInfo(). It reads two locations through getLocationStore(): getLocation() and getLastLocation(). In the location callback it builds a Location with an empty key and saves it with saveLocation. BaseActivity and BaseFragmentActivity already import app.util.AppContext, and they use getUserInfoDao(), getUserTokenDao() and getLocationDao().insert(). So the fix is to move this activity onto the same class and the same accessors. Adding an adapter in the activity would only keep a second naming scheme alive.

The step I have to get right is the mapping between the two location reads. `location` means the current fix, so it becomes getGpsLocation(). `lastLocation` means the cached or user-chosen location, so it becomes getUserLocation(). BaseFragmentActivity saves a fallback under the "key_user" key, which suggests the DAO keys rows by that field. I should still check that the two getters return the rows I expect. Saving now uses insert(local), and local keeps its empty key, unchanged.

A test should cover a few things. Storing a location must make it visible to the GPS getter. When no location is known, refreshUserAndArea must keep the cached area. onLocated must still run before the area fields are refreshed.